In the inverter mode setting list, the register edit dialog misbehaves. Non-numeric input shows "Invalid input" but validation keeps going anyway. Settings with no min/max range are never written at all. The range check should test the fully parsed bounds before a register write is posted.

Right now the dialog callback parses the text with toDouble. On NumberFormatException it shows a message and falls through, so later checks run on whatever inputValue held before, probably its initial value. That can even post a write. Inside the range branch, the min/max comparison sits inside the loop over the range entries. It runs once per key, so it can compare against a bound that has not been read yet. Finally, isInputValueValid is only ever set inside the range branch, so a setting without range data can never be written.

I'll return from the NewSiteEditRegisterDialogBuilder lambda right after the parse error, so nothing else runs. I'll move the comparison after the loop so both minValue and maxValue are filled in first. When there is no range to check, I'll mark the input valid. Tests should cover non-numeric text (no post), input on each bound (inclusive, valid), input just outside (the invalid-value message), and a setting without range data (post sent).